The billing snackbar view's children have confusing names. The view that shows the subtitle is called `title`, and the view that shows the title is called `message`. Anyone reading `setTitle` or `setSubtitle` has to remember that mapping, and it is easy to wire text into the wrong field. The layout ids are being renamed so that the icon, title and subtitle views are named after what they display. The snackbar view has to follow those new names and keep its behaviour: the same content in the same places, with the same fade-in and fade-out.

Today `BillingSnackbarView` reaches its three children through the view binding as `binding.icon`, `binding.message` and `binding.title`. `setTitle` writes into `binding.message`. Both `setSubtitle` overloads write into `binding.title` and make it visible. The icon setter calls `setText` and `setColor` on `binding.icon`. `animateContentIn` and the exit animation each build three `ObjectAnimator`s on `View.ALPHA`, one per child. The fade-in goes from 0 to 1. The fade-out gives only the target 0, so it starts from the current alpha. The binding names are the problem: "title" holds the subtitle and "message" holds the title. With the layout ids becoming `iconView`, `titleText` and `subtitleText`, the old binding properties go away and this class has to move with them.

The mapping is the part to get right. `icon` becomes `iconView`. `message`, which the title setters use, becomes `titleText`. `title`, which the subtitle setters use, becomes `subtitleText`. I could swap text between fields to "fix" the naming at the call sites, but that would change what users see. A straight rename keeps every view doing exactly what it did.

In both animation methods, each animator should still point at the same physical view, in the same order, so the set plays as before. The local names `scaleX`, `iconView` and `app` do not describe what they animate, and it is unclear why they are named that way. A local called `iconView` now animates `binding.titleText`, which reads worse next to the new binding name. I'll leave those locals alone for now so the change stays a pure rename, but they deserve a later cleanup. The doc comment on `setSubtitle` names the binding field, so it needs the new name too. It still notes that nothing in the class hides the subtitle view once it is shown. That remains true and I won't touch it.

Other code changes alongside this, such as the widget billing controller's imports and its `BillingSnackbar.make` argument names. Any other use of this binding in the project still needs a search, so that nothing keeps referring to `message` or `title`. A test should pin down three things. `setTitle` fills the title view. `setSubtitle` fills the subtitle view and makes it visible. The enter and exit animations end with all three children at alpha 1 and 0 respectively.